Loading a bitmap from a file path in ImageUtils quietly returns null when the file cannot be decoded or something goes wrong. Callers cannot tell why loading failed. Failures should surface as exceptions that say what went wrong, so callers can report or handle them properly.

The scaling decode method reads the bounds first, then calls BitmapFactory.decodeFile with an inSampleSize computed by calcInSampleSize. If decodeFile gives back null, the method returns null. Any exception in the try block is caught, its stack trace is printed, and null is returned too. A missing file, an unreadable file and a matrix error all end up as the same null. Callers probably only null-check and cannot explain the failure. Instead, I want a null decode to throw a FileNotFoundException carrying the file path, and the catch block to keep printing the trace but rethrow the exception.

Rethrowing the caught Exception as is, rather than wrapping it, keeps the original type. With Java's precise rethrow, this compiles only if the method's throws clause covers the checked exceptions the try block can throw. IOException is already imported, and FileNotFoundException is one of its subclasses, but I still need to check that the declaration covers them. Every caller that checks for null now has to handle the exception, and I need to find them all. A test should confirm that a non-image or missing path throws, with the path in the message, instead of returning null.